When the Criteo close popup has a banner but building its dialog throws, MoPub gets onAdLoaded followed by onAdLoadFailed for the same load. The listener should get exactly one outcome per load. It should get success only once the dialog is up, and INTERNAL_ERROR alone when building fails.

Today the Criteo close popup's else branch calls mLoadListener.onAdLoaded() first and only then enters the try block. That block builds the Dialog, requests FEATURE_NO_TITLE, and near the end calls criteoBannerAd.OnCriteoAdInitialization with a null callback. Any exception in there lands in the catch, which calls onAdLoadFailed(INTERNAL_ERROR) after success has already gone out. The mediation layer then sees two contradictory callbacks, and the existing comment even documents this. The NO_FILL branch is separate and unaffected.

I could add a flag or an early return in the catch. It is simpler to make success the last statement inside the try, right after the re-initialization call, so that exactly one of the two callbacks fires. The other popup adapters, including CriteoPopupStart, IGAW, Admob, Cauly and Adfit, get the same reordering for consistency. I'll also rewrite the comment. A test should make dialog construction throw and assert that only onAdLoadFailed(INTERNAL_ERROR) is delivered. It should also assert that a successful build calls onAdLoaded exactly once.